When I open a meal on the diet home that already has a plate and use the button on its detail screen to change the plate, the new plate is not saved on that meal's day. It ends up on the day of time 0, so the diet home for the real day does not show the change. A plate changed from a meal's detail should be kept on the same day as the meal. Otherwise users lose the change they just made and see stale meals. A regression test should hold this in place.

In DietDetailPlateActivity, the commit button has two roles. When the screen is opened for a meal that already has a plate, the button branches to "跳转到选择餐盘页面". It builds an Intent for DietChoiceActivity and puts only dineType on it. The activity already holds eatingTime for the meal it is showing, but that value is dropped at this hop. When the user picks a plate in the choice list, a fresh DietDetailPlateActivity is started for the plate and its commit records the choice. Nothing upstream carries a meal time into that chain, so the time probably falls back to a default of 0. The saved "dietchoice" record then gets the day that contains time 0, not the day of the meal.

The smallest correct fix is to put eatingTime on the Intent next to dineType when starting DietChoiceActivity. Defaulting to the current time in the choice or plate screen would be wrong, because the user may be editing a meal on an earlier day. I still need to confirm that DietChoiceActivity reads eatingTime and forwards it into the Intent for the plate's DietDetailPlateActivity. If it does not, it needs the same one-line forwarding. I also need to check that the final commit turns eatingTime into the day it stores.

The fresh-choice path from the diet home probably already passes a time, and it should not change. The edge case that matters is a meal time near midnight. The stored day must be the start of the meal's own day, so I will check a range rather than an exact value.

The test goes in DietPlateScreensTest, whose class comment I will widen to mention this flow. It seeds a LUNCH recipe with cid 8 on the BackendStandIn and signs in. It builds the detail activity with dineType, eatingTime, changeFlag 1 and cid 8, clicks diet_detail_commit, and follows the started intent into DietChoiceActivity. It waits until the list shows "杂粮午餐", clicks the first row, follows into the plate detail, commits, and waits for the next activity to start. Then it looks up the "dietchoice" record for cid 8 and asserts that its day is at or before eatingTime and less than 86400000 ms before it. That pins the plate to the meal's day rather than the day of time 0.